In the history list, a long-press puts the screen into selection mode, but scrolling still slides the header and footer bars in and out. The bars should stay where they are for as long as selection is active, and the long-press should bring up the selection panel's tool view. That keeps the panel's controls reachable while the user picks items.

Right now the scroll listener's onScrollUp and onScrollDown handlers only animate headerView and footerView when Settings2 reports isScrollLocked() as false. The long-press handler does something else: it sets the pending mode, calls bookmarkPanel.show(), and then calls setSelecting(true). The flag that gets set is not the flag that gets checked, so nothing stops the bars from moving during selection. I will make both sides use one state, read-only. The scroll handlers will check isReadOnly(), and the long-press will set setReadOnly(true) and open the panel through showViewTool(). I could instead also set the scroll lock inside the long-press, but then two flags would have to stay in sync, and that mismatch is exactly what caused this bug.

The order around toggleSelection stays the same: onSelectionChanged still receives the state from before the flip. Other callers of setSelecting and isScrollLocked need a look. So does whatever ends selection mode, because it has to clear read-only, or the bars will stay frozen. A test should check that after a long-press, scroll events leave the header and footer where they are. Once selection ends, the bars should animate again.